The factory that builds interval-session navigators is named `WorkoutSessionFactory6`. The name says nothing about its role, and the router holds it as `intervalFactory` under an unrelated-looking type. Give it a name that describes what it does, so the router and its other callers read clearly.

Today `SessionNavigatorFactoryRouter` takes five factories. The interval one is typed `WorkoutSessionFactory6`, while its field and parameter are already called `intervalFactory` and `intervalSessionNavigatorFactory`. The class itself builds sessions whose finish callback plays a sound through `SoundPlayer`. The numbered name is unclear, and it hides that this is the interval counterpart of `FreeSessionNavigatorFactory` and `VideoSessionNavigatorFactory`. Renaming the class to `IntervalSessionNavigatorFactory` matches both that naming pattern and the parameter name the router already uses. The distance and timed slots (`WorkoutRepository`, `SessionProvider3`) have the same problem, but I'm keeping this change to the interval one.

This is a pure rename, so the constructor signature, the null checks and the behaviour stay as they are. The router's field and constructor parameter type need updating. So do the class's own static accessors and the anonymous listener that refers to `WorkoutSessionFactory6.this`, plus `WorkoutSenderDelegate`, `DeviceServices` and `WorkoutPageFactory`. A build is the real check. Beyond that, an existing router test for the interval session type should still pass unchanged.